The rent command still calls the older player, area and offer methods that the other commands (trust, untrust, wild) are moving away from. It cancels offers, resolves the command sender, takes a tenant off an area or a land, and sends the wilderness message through calls that no longer match the current API. The command should run against the current API the way its sibling commands do. Behaviour must stay the same: an area or offer is saved and published to Redis only when the result reports success for the player, and a player standing in the wilderness still gets the "general.wilderness" message.

Today the command uses the older entry points. When the area's offer is a CostedOffer it calls cancel(). The assign-permission check resolves the sender with database.getLandPlayer(sender). The two tenant-removal paths call area.assignTenant with five arguments and offer.getLand().setTenant with three. The wilderness fallback in the two area lookup helpers calls sendSimpleMessage. The sibling commands are switching to newer names: getSenderPlayer for a CommandSender, hasRoleFlag2, getPlayerAsync. So I am moving this file onto the same API rather than keeping a separate style here.

The changes are mostly one-to-one. cancel becomes cancelRent. The sender lookup becomes getSenderPlayer(sender), the resolver WildCommand now uses for a CommandSender. It probably copes with non-player senders better than getLandPlayer did, but I still need to check that. The wilderness message moves to sendMessage with the same key. The least mechanical part is tenant removal. Both paths go through tryRemove. The area path passes (landPlayer, false, canAccess(...)), where the old call passed (landPlayer, false, true, canAccess(...), true). The land path passes (landPlayer, true, false). I need to confirm in the area class that tryRemove's parameters mean what the old second and fourth arguments meant, and that the constant trues I am dropping are now implied. Both results are still chained with handle(landPlayer). The area path still calls area.saveAndPublishToRedis and the land path still calls offer.saveAndPublishToRedis, each only when handle reports success. I keep that gating exactly as it is.

A test should pin down a few things. Cancelling a CostedOffer clears it. A sender without AREA_ASSIGN on the parent land is refused, and the console case should be covered too. A successful removal through either path saves and publishes once, while a failed handle saves nothing. Standing in the wilderness sends "general.wilderness" and returns null.